Searching for a location typed with a trailing comma, such as "Springfield,", crashes the search instead of treating the state as empty. A lookup answer whose timezone id is empty also crashes. Both inputs should be handled without failing.

The search normalises ", " to "," and then splits the location on commas. It takes _temp[0] as the city and _temp[1] as the state. Java's String.split with a single argument drops trailing empty strings. So "Springfield," or "Springfield, " yields only one element, and reading _temp[1] goes out of bounds. The same happens in both places where _woeid_tzid is split: an answer like "woeid," with an empty tzid leaves no second element. Passing a limit of -1 to split keeps the trailing empty strings, so index 1 exists and is simply "". I prefer this to adding length checks at every call site because it keeps the existing indexing and makes an empty state or tzid a normal value. Inputs like "A, B, C" still keep only A and B.

The code after the woeid split probably needs a check that an empty _tzid triggers its own lookup, as the updated comment says. Tests should cover "Springfield," giving an empty state, "Springfield, Illinois" staying unchanged, and a woeid answer with an empty tzid not throwing.